The QZone publish queue misbehaves under concurrency. Tasks added or removed from different threads can corrupt queue state. Posted tasks carry no record of when they were submitted. A failed read of the saved queue still falls through into the rest of the loading path. Make the queue consistent and robust.

Right now addTask and removeTask are plain public methods that mutate this.tasks. addTask also runs scheduling, and a null task is used on purpose just to kick the queue. Callers probably come from UI and worker threads, so a contains check in removeTask can race with an add, and scheduling can see the list half-changed. I'm making both methods synchronized on the queue instance rather than swapping in a concurrent collection. That keeps the check-then-act sequences atomic and leaves the call sites alone. Other methods that touch tasks still need a look to see whether they should take the same lock.

When the scheduler moves a task to state 1 and posts it to the looper, I'll also stamp task.submitTime with the current time. That lets later code reason about how long a task has been running.

In the load routine, the IOException and generic Exception handlers only print the stack trace, and execution then carries on with whatever partial state was read. I'll return from both handlers. The finally block still runs and handles cleanup, but nothing acts on a broken read.

Tests should pin down three things: concurrent add/remove keeps the list consistent, submitTime is set when a task is posted, and a corrupt saved file leaves the queue empty instead of half-loaded.